The photo preview's gallery selection listener goes through members and static helpers whose names do not match what they do, such as density, gallery, confirmButton and refreshAlbumThumbRes. This makes the selection flow hard to read and to change safely. Selecting an item should still behave the same, but the code should name what it really touches.

Right now onItemSelected stores the position in preview.density and calls setSelection on preview.gallery. It calls notifyDataSetChanged on preview.confirmButton when that is non-null. It then uses static helpers on NewPhotoPreview: refreshAlbumThumbRes with position + 1 when there is more than one image, isFileNotExist to choose between refreshGalleryWithoutWaiting and refreshGalleryWithWaiting for a single image. None of these names say what actually happens. The activity already has clearer members: currentIndex, thumbnailGrid, thumbAdapter, updatePageIndicator, setupRightAction and setupLeftTitle. So I point the listener straight at those. I do not keep another layer of oddly named static accessors. That means making updatePageIndicator, setupRightAction and setupLeftTitle public on NewPhotoPreview. It also probably means exposing shouldSendRaw and the other fields used here; that still needs checking.

The null check on the thumbnail adapter has to stay, because selection events can arrive before it exists. The 1-based value passed to updatePageIndicator must stay too, because it shows the index unchanged. ThumbnailClickListener, ImageLoadTask and PreviewHandler use the same old names, so they move over in step. A test should check that selecting a position sets currentIndex and the grid selection, and that the indicator reads "position+1/size" when there are several images. It should also check that a single image picks the send action or the reselect title based on shouldSendRaw.